The Parcelable wrappers for our beans import Parceler's IdentityCollection and ParcelWrapper under aliases, and the aliases differ from file to file. Some files use opaque names like a_2 and d_2, others use ParcelIdentityMap. Reading a signature such as `read(parcel, identityMap: a_2)` tells you nothing about the type, and the comments repeat the meaningless name. We want every wrapper to refer to these two Parceler types by their real names, with the comments updated to match. Wrapper behaviour and the parcel format must not change.

Right now `CalculateOrderResponse$$Parcelable` imports `org.parceler.IdentityCollection as a_2` and `org.parceler.ParcelWrapper as d_2`. The class implements `d_2<CalculateOrderResponse>`. It builds a fresh `a_2()` in `writeToParcel` and in `CREATOR.createFromParcel`, and `read` and `write` take `identityMap: a_2`. A comment in the creator even says "Each call gets a fresh a_2". Why these aliases were chosen is unclear, but they carry no meaning. Other wrappers such as MeanOfPayment and NorviTecChequeResponse use the same pair. StationInformation and DispenserResponse alias only IdentityCollection, as ParcelIdentityMap.

The fix is to drop the `as` clauses and use the plain Parceler names everywhere. I could keep one alias and make it consistent, for example ParcelIdentityMap everywhere. That would still send readers away from the library's own type name, which is what they would look up in Parceler's documentation. Plain imports cost nothing, because nothing in these files clashes with IdentityCollection or ParcelWrapper.

This is a pure rename at the source level, so the compiled types and the behaviour stay the same. `read` still reads the leading id int first. `write` still calls `identityMap.getKey` and writes only the id for a repeat. Each top-level write or create still gets a new IdentityCollection. I need to change the import lines, the supertype, both constructor calls, both parameter types, and the comment that mentions a_2 by name. In the other wrappers I have to catch every use of the alias, including ones inside comments like "A new a_2 is made for each call". Any leftover alias usage will fail to compile, which helps. I should also probably search the rest of the project for `as a_2`, `as d_2` and `as ParcelIdentityMap` to make sure nothing is missed.

No new test is needed to check the rename itself; the compiler covers it. Existing round-trip tests, if there are any, should still pass. They should write a CalculateOrderResponse through writeToParcel, read it back through CREATOR, and get an equal object, which confirms the read and write order is still intact.